The JS bridge parameter for uploading a file builds its child serializers from project-local primitive codecs, LongCodec for one element and BoolCodec for another. Other serializable classes use their own local wrappers in the same role, such as IntCodec, BooleanSerializers and BooleanElementSerializer. The goal is for the upload-file parameter's long and boolean elements to use the standard kotlinx.serialization primitive serializers, so that primitive handling is consistent across models and no longer depends on ad-hoc local codecs. The wire format and element order must not change.

Today JSBridgeApiParam$UploadFile's childSerializers returns an array of nine entries in descriptor order. It holds three StringSerializer instances, two nullable lazily resolved serializers at indexes 3 and 4 (header and formData), LongCodec.INSTANCE at index 5 and BoolCodec.INSTANCE at index 6, then two nullable lazy serializers at 7 and 8 for the callbacks. The long and boolean slots are the only ones that depend on project-local codec types. Across the codebase the same primitives are served by differently named local classes: IntCodec, BooleanSerializers, BooleanElementSerializer and LongElementSerializer. That is the inconsistency I want to remove.

The fix I'll make is to use kotlinx.serialization's internal LongSerializer.INSTANCE and BooleanSerializer.INSTANCE at indexes 5 and 6, update the imports, and keep every other slot as it is. I'm choosing this over collapsing the local codecs into one shared local class, because the library already provides the canonical primitive serializers and StringSerializer is already imported from that same package. The sibling classes (ChooseFile, ChooseMedia, DeveloperOption, ImageViewerOption, MessageRes, DJCloudJSBridge$InitOption) need the same treatment so the whole set converges. After that I still need to check whether the old codec classes have any remaining users before deleting them.

The main risk is that childSerializers must stay aligned with the descriptor. I won't reorder anything or change nullability, so index 5 stays the long and index 6 stays the boolean. I should also confirm that the standard serializers' descriptors report the same primitive kinds the local codecs did, since formats may branch on them. A test should round-trip an UploadFile value with a non-default long and boolean through the JSON format and compare the encoded output with the output before the change. It should also assert that the element descriptors at indexes 5 and 6 are the LONG and BOOLEAN primitive kinds.